The app has more than one helper for running work on a background thread and delivering results on the main thread. They live in different packages under different names: `applySchedulers`, `applyCompletableSchedulers`, `applyCompletableIoSchedulers` and `ioMain`. `ConfigEvent` is also imported from two different places. Screens such as the settings panel, settings pages, moment feed, moment detail and publishing each pick whichever variant they happen to reach for. Every network and database call in these screens should go through one shared helper, and shared events should come from one package. That makes thread handling consistent and easy to follow.

In the settings panel fragment, the scheduler helper is imported from `h4.RxSchedulers`, and each chain picks its own method. The logout request, the moment cover update and the file upload use `applySchedulers`. The local clean-up after logout uses `applyCompletableSchedulers`. The fire-and-forget config save uses `applyCompletableIoSchedulers`. Elsewhere, the publish screen imports a different `reactive.RxSchedulers` with `ioMain`. So the same idea has several names and homes, and readers have to check each one to learn which thread a callback lands on. I want one `rx.RxSchedulers` with a single `ioToMain` that works on both the observable-style chains (passed through `p0`) and the completable-style chains (passed through `v`). The short names `p0`, `v` and `W0` are unclear to me, but they stay as they are. I'm also moving the `ConfigEvent` import from `m4` to `event`, which the publish screen already uses.

Keeping separate observable and completable helpers would mirror the existing split. I prefer one name because callers shouldn't need to know the stream type to get "work on IO, deliver on main". So `ioToMain` has to be generic or overloaded enough to fit both call sites. One real edge case is the background config save. It previously used the `Io` variant, which probably did not switch to the main thread. With `ioToMain` it will observe on main. Nothing subscribes to its result, so this looks harmless, but I'll confirm the old helper's behaviour.

Other screens change with this one: the settings notification and general pages, the moment feed and detail screens, publishing and the video player. The remaining callers of the old helpers and the old `h4` and `reactive` classes still need a look before anything is deleted. Tests should confirm two things. After logout, `navigateToLogin` runs on the main thread once the DAO cleans finish. The cover and upload observers also receive results on the main thread.